Tests that change the fake server's data must each copy it first and put it back afterwards, through @After methods, try/finally blocks and helpers such as Pages.restore. Each test should instead start from fresh, unchanged server data without any restore code of its own.

In MineTest, setUp deep-copies the first user row through Pages.user() into userBefore, and an @After method calls Pages.restore. That helper clears every key of the live user object and copies the saved entries back in. Other test classes do the same by hand: orders are rebuilt, memberType and the served version are reset, and HomeTest puts "home" back in finally blocks. This probably means the server's data is one shared object that lasts across tests. Anything a test changes and forgets to restore leaks into the next test. Only the pieces someone thought to save get put back.

I want the fake server's data to be rebuilt once, centrally, before each test, not patched field by field in every class. With that in place, MineTest needs no userBefore field, no restore method and no After import. Pages.restore then has no callers and can go. One edge case is any test that keeps a reference to a data object, such as ReceiptTest's user. It has to get that object after the reset, which probably holds if the reset happens inside TestServer.get() or login, and I still need to confirm where it happens. A test should pin this down: one test mutates the user or orders, and a second test, run in either order, sees the default values.